Screens that want no connection bar must call setConnectionBar with a null cast to VbusDisconnectedBar. That pulls in a vbus utility import just to pick an overload. Passing a plain null should be enough to say "no connection bar", with no cast or extra import.

Today CmdStateTestActivity finishes its setup by calling setConnectionBar with a null cast to VbusDisconnectedBar. The VbusDisconnectedBar import exists only for that cast. TimeRemainActivity even has a comment saying the cast selects the overload that takes a VbusDisconnectedBar. So the real cause is that setConnectionBar on VtActivity is overloaded, and a bare null would be ambiguous.

I want callers to write setConnectionBar(null) and drop the import. That probably means VtActivity ends up with only one reference-typed setConnectionBar, and that still needs a look there. I prefer this to adding a separately named "no bar" method, because it keeps every call site as it is apart from the cast. It also means each activity that uses the cast, including CoDriverActivity and TimeRemainActivity, has to change at the same time, or the build breaks. If a second single-argument overload is left whose reference parameter type is unrelated to the first, plain null will not compile. So a full build is the first check. A test should confirm these activities start with no connection bar, and that passing null to setConnectionBar does not throw.